The avatar and image upload code in CompleteInfo4MobileFragment and several other fragments calls the Qiniu upload SDK through unclear single-letter names: a class n, a method a, a callback type l, and a response type g with a method b. Readers can't tell what these do, and the code is fragile against library changes. The upload path should use the SDK's real, readable public API, with the same behaviour as today.

Right now the fragment builds an uploader with `new n()`. In a background request callback it hashes the current time into a key and calls `uploader.a(tempFilePath, imageMd5Key, token, new l() {...})`. The callback's complete method takes a String key, a g and a JSONObject. If `!info.b()` it shows "头像上传失败" and returns. From how they are used, these map one-to-one onto the Qiniu SDK's UploadManager, its put method, UpCompletionHandler, ResponseInfo and isOK. So I can switch to those types without touching the logic: the same arguments in the same order, and the same early return on failure.

I considered adding a thin wrapper around the uploader. But each call site is small, and the readable SDK names already say what is happening, so I'll just change the imports and references. The same pattern appears in BasicInfoTutorApplyFragment, PersonalTopicTutorApply and EditInformationFragment. EditInformationFragment uses the five-argument put with a null options argument, and it keeps the handler in a separately declared variable. All of these have to change together, or the build ends up mixing the two sets of names. The build setup probably needs a look too, so it pulls in a Qiniu artifact that exposes the com.qiniu.android packages.

A test should pin down that a failed ResponseInfo still triggers the failure toast and no further work. It should also check that a successful upload still builds the avatar URL from the same MD5 key passed to put.